In the order list screen, typing in the order search box starts a delayed search timer. If the user leaves the screen before it fires, the timer still runs against a destroyed view. It should stop when the screen's view goes away, to avoid stray work and crashes.

In searchOrder I keep a local `timer` that the TextWatcher on `edtOrderSearch` probably replaces on each keystroke to debounce the query. Nothing cancels it when the fragment's view is torn down. A pending task can then run after onDestroyView and touch `binding` or the view model from a background thread. Since this is a fragment, the view lifecycle is the right scope, not the fragment lifecycle, because the view can be destroyed and recreated while the fragment lives on.

I'll register a LifecycleEventObserver on `viewLifecycleOwner.lifecycle` inside searchOrder and cancel the timer on ON_DESTROY. The lambda captures the same `timer` variable, so it always cancels the latest instance, and a null timer is harmless. Promoting the timer to a field with an onDestroyView override would also work, but keeping it local avoids spreading the state around.

searchOrder should be called only once per view, or duplicate observers pile up. That still needs a look. A test should show that leaving the screen mid-debounce triggers no search.